The designer has two combo-box field components on blocks: the value combo box with its choosers (ComboBoxField) and the dropdown field (BlockDropdown). Each carries its own copy of the same code. That copy covers the 16-pixel height and width sizing from the entry texts, the field font and foreground, the live and commented-out colours, disabling, vertical padding, the quiet flag and the container bookkeeping. The copies can drift apart, so the two fields may end up looking or sizing differently. A fix to one would also be easy to miss in the other. Both should keep their current behaviour while sharing that look and sizing.

Today ComboBoxField extends JComboBox directly and implements FieldComponent and FieldLafUpdateListener itself. After it refills its items, it works out a width. It starts at 30 and takes the larger of that and each item text's string width plus 30 in the current font. It fixes preferred, minimum and maximum size to that width by HEIGHT (16), then calls parentField.refreshFieldSize(). It also has refreshColor, lafUpdated (block field font, Block.blockFieldForeground, light-grey colours), disableField, setContainer and getPreferredVPadding returning 2. BlockDropdown has the same members almost line for line. The only real differences between the two are their item types and how they build and select entries.

The cleanest fix the code points to is a generic abstract base class for block combo boxes, parameterised on the item type. It extends JComboBox and implements both field interfaces. It holds parentBlock, parentField and the quiet flag as protected members. It also holds a width-fitting helper that takes the entry texts, plus the shared colour, font, disable and padding methods. I considered a static utility that both classes call for sizing. That would still leave the duplicated overrides and fields in each class, so a superclass fits better. Passing a list of strings to the helper keeps it free of the item type. ComboBoxField can map its items to Item::text and BlockDropdown can map Option::text. The helper must run after the items are added and after quiet is reset, in the same order as now, so the font used for measuring is the one lafUpdated set.

The container field is the one part that does not carry over directly. Both classes now set it from parent.getContainer() and overwrite it in setContainer. In the base class I want setContainer to do nothing, with the box asking its block for what it needs. Before I drop the field from ComboBoxField, I need to check that none of the chooser-opening or value-setting code still reads container. Any such use should probably go through parentBlock.getContainer() instead. The same check applies to BlockDropdown. Since quiet moves into the base class as protected, the existing save-and-restore of wasQuiet in ComboBoxField keeps working unchanged.

Other edits follow from this. ComboBoxField and BlockDropdown can drop their now-unused imports (Dimension, BorderFactory, JComboBox, Fonts, SWC, and BlockHolder or FieldComponent where they apply). Each constructor calls super with the parent block and field. While I am touching the choosers, the popup menu of IDs that BlockSceneObjectChooser builds could become a shared static helper on BlockChooser, so other reference choosers can reuse it. Callers that use refreshColor on either class should still compile, because it stays public on the base class.

A test should check that both fields, after a refresh, have a width equal to the larger of 30 and the widest text plus 30, and a height of 16. With no entries they should fall back to 30. It should also check that refreshFieldSize is called, that lafUpdated applies the light-grey background and border, that disableField disables the box, and that vertical padding is still 2.